On the video detail screen, three things go wrong. Tapping follow on a recommended video's row follows the author of the main video rather than that row's author. Video URLs that begin with "https" are rewritten to plain "http" before playback, so some videos may fail to load. After a comment is posted, the comment count is sometimes not updated or shows a wrong number when the count view was hidden in a way other than GONE, or held non-numeric text. The follow should target the right person, the URL should play as given, and the count should read correctly.

Today `requestFollow` always sends `authorId` as `befocusId`, as its comment says, even though a position of -1 means the header button and any other position is a row in the recommended list. So following from a list row targets the wrong user. I'll pick the ID by position: `authorId` for -1, and `recommendVideos.get(position).getUserId()` otherwise. The request must not go through with a stale position. That depends on the list not changing between the tap and this call, which probably holds because the call is synchronous from the click. I'll also update the doc comment to match. A test should check that a row follow sends that row's user ID, and that the header follow still sends `authorId`.

In `initVideoPlayer` the code swaps "https" for "http" whenever the URL starts with it. `replace` also hits any later "https" in the string, not just the scheme. Forcing plain http can be refused by the platform or the server. I'll drop the rewrite and pass the intent URL through unchanged, so a test can assert that `setUp` gets exactly the extra.

The comment-count bump only made the view visible when it was GONE. An INVISIBLE view stayed hidden. A hidden view may also hold stale or empty text, so `parseInt` throws, the catch leaves the text alone, and the first comment never appears as 1. I'll change the check to "not VISIBLE", and when I reveal the view I'll set its text to "0" first, so the increment shows 1. I'll do this both for the header `commentNumText` and for the recycler row found through `getChildAt(listPosition)`. `getChildAt` indexes visible children rather than adapter positions, which still needs a look, but it is outside this fix. Tests should cover the GONE and INVISIBLE cases, which should end at "1", and a view that is already visible, whose count should go up by one.